The agenda tab does not load or show its calendar. The cached-calendar read in the default-load path still calls an old repository/DAO API that no longer fits the app's database access. The agenda screen should load its calendar, served from the cache when offline, and list the days.

The default-load closure builds its cache flow through mapper.repository.dao().observe(endpoint, 0, eventId), then pipes it through distinctUntilChanged and the decode wrappers. The sibling loader that reads a single cached response is moving to mapper.db.appDao().getResponse, so this observer should go through the same database accessor, db.appDao(), using observeResponse. I keep the arguments as they are, including the fixed hash of 0. The comment already flags that as deliberately different from the filters load, which keys on the request body's hash, so I don't touch it. The DataSourceClient import is then unused and can go.

The new fragment code is what actually drives this path, via sourceLoader.load<CalendarInfo>. The flow classes also change their supertype to a plain suspend function taking the collector. observeResponse's signature probably needs checking for argument order and types. A test should pin down that the cached row for (endpoint, 0, eventId) emits a decoded CalendarInfo once, and does not emit again when the stored row is unchanged.